One-character trait texts on set items are meant to be shown as the set's trait description for that icon. Right now the substitution only happens when the description is empty. So items show the bare character, or blank text, instead of the real description. Non-empty descriptions should be used.

In the trait text lookup on SetItem, when the stored text is a single character and raw is false, the code maps the index through getTraitIconIndex and asks owningSet.getSetTraitDescr for a description. It then replaces ret only when check is non-null and its length is zero. That is backwards. A real description is never used, and an empty one overwrites the placeholder character with an empty string. The comment above the block states the same inverted rule, so it needs correcting too.

The fix is to flip the length test so ret takes check only when check is non-null and non-empty. Otherwise the one-character text is returned unchanged. That fallback is the sensible choice when a set has no description for that icon, or when the icon index is -1. Raw lookups and texts longer than one character are untouched. A test should cover three cases for a single-character trait: with a non-empty description, with an empty description, and with no icon mapping.